The native payment callback event bus can lose or double-fire merchant callbacks when events arrive at the same time a merchant registers or clears its callback. Publishing stores the event and tries to deliver it. Registering a callback replays any stored event. These two paths can interleave. Separately, the weakly held callback can be collected between the check and the posted UI-thread delivery, so the verify or failure result is dropped after the stored event was already cleared. Payment results should reach the merchant exactly once, reliably, regardless of thread timing.

Today the subscriber set up in the constructor assigns `storedCFPaymentCallbackEvent` and calls `triggerCallback`. `checkAndFireStoredEvent` reads the same field and calls `triggerCallback` too. Neither path takes a lock, so a publish on one thread and a replay on another can both see the stored event and both deliver it. One can also clear the field while the other is writing it. Inside `triggerCallback`, the onVerify and onFailure cases check `cfCheckoutResponseCallback.get() != null` and then clear the stored event. They then post a lambda that calls `handleVerify` or `handleFailure`, which probably dereferences the weak reference again later on the UI thread. If the referent is gone by then, nothing is delivered, and the event has already been discarded.

I'll serialize the store-and-trigger in the subscriber and the check-and-trigger in `checkAndFireStoredEvent` on one monitor. I'm using the class object because it is a simple shared lock for both paths. A finer lock is possible, but this is enough. In `triggerCallback` I'll resolve the weak reference once into a local strong reference. That same reference decides whether to clear the stored event, and it is what the UI-thread lambda captures. The lambda then calls `onPaymentVerify` or `onPaymentFailure` directly, with the orderId, and for failures the errorResponse. This way the check and the delivery can't disagree. `triggerCallback` is public, so external callers still bypass the lock. I should check whether anything calls it directly. The setter that assigns `cfCheckoutResponseCallback` may also need a look for visibility.

A test should publish an onVerify event with no callback registered, then register one and assert exactly one `onPaymentVerify` with the right orderId. A second test should race a publish against registration from two threads and assert a single delivery.